The adapter's view lookups in convert cast every getView(R.id.…) result to its type with "as", even though each variable already declares that type. The compiler flags these casts as redundant, and they clutter the code. The same redundant casts in sibling adapters are being cleaned up too. Behaviour should not change.

In convert, LogisticsAdapter looks up tvData, imgDian, tvTitle and tvContent with getView and then casts each result, for example "as TextView". Each val already has an explicit type, so getView, which is probably generic in its return type, can infer the type parameter from the declaration. That makes the cast redundant. I will drop the casts and keep the type annotations. The other choice is to keep the casts and remove the annotations, but the typed declarations read more clearly and match how the other adapters are being tidied. The runtime check stays the same, because the generic return still casts when assigned.

The first-row styling branch on adapterPosition is left as it is. This is a cleanup only. There is nothing new to test beyond confirming the file compiles and the list rows still render as before.